The barrier layout code has local names that mislead or don't read as words. A boolean called `horizontal` is true only for arms running along X, yet arms along Z are just as horizontal. The stance arrays of other cells are called `ostance` and `capstance`, and neither name says which post they belong to. This slows review of already fiddly geometry and invites mistakes. The wanted outcome is the same behaviour with local names that say what each value is, in keeping with the same naming cleanup across the barrier and cluster code.

The layout class works out where barrier arms run inside a cluster of cells. Several methods load a second cell's post position with `stance(lookup, pos, data, other)` and compare it to the current cell's stance. In the blocking check that value is `ostance`. In the capping loop it is `capstance`. In the shape-building loop, `horizontal` is set to `span.direction().getAxis() == Direction.Axis.X`, and that flag chooses between minX/maxX and minZ/maxZ, between `plan.x()` and `plan.z()`, and which axis a box is stretched along. The logic is right. The names are what make it hard to follow.

The worst is `horizontal`. Both X and Z are horizontal axes, so someone reading `horizontal ? bb.minX : bb.minZ` might think the false branch handles something vertical, or that Z arms are a special case. What the flag really records is that the arm runs along X, so I'll call it `alongX`. The same flag shows up in `innerEnd` in the shapes helper, which reads quad vertex x or z, and I'll rename it there too so both files use one term. `ostance` becomes `otherStance`, which matches the loop variable `other` and the comment "the other cell's post". `capstance` becomes `blockerStance`, because in that loop the cell is checked as a possible blocker that cuts the arm short ("The arm ends at the blocker"). The name should describe that role, not the `capped` midpoint it happens to sit beside.

I considered wider changes the code seems to invite, such as pulling the X/Z choices into a small axis accessor, or merging the two `stance` lookups into one helper. That would change structure in code with many exact comparisons (`< EPS`, `between`, the `span.from() ==` check against the plan coordinate), and a pure rename is easier to check. So I'm keeping every expression and branch as it is and changing only local names. The rest of the cleanup follows the same idea: drop the `final` copies in the cluster block and baked model that only existed for lambda capture, since those locals are already effectively final; rename `art` to `vertex` in the tint loop; delete the `runs()` accessor in the shapes helper if nothing calls it, which still needs a look across the project; and fix the mixin doc to say `ClientLevel`.

Edge cases are about getting the rename complete and exact. Every use of `horizontal` inside the span loop has to change, including the `piece` ternary and both `from`/`to` ternaries, and no outer variable may end up shadowed. The new names must not clash with existing locals. `otherStance` sits next to `other` and `o`, and `blockerStance` next to `theirs`, `capped` and `fromCapped`, and none of those collide. For the removed lambda copies in the other files, `dx`, `dy`, `dz`, `memberLight` and `member` must not be reassigned after the transform is pushed, or the compiler will refuse them. That is a useful check in its own right.

Nothing outside these files should need changing, because every renamed identifier is local. The one exception is the `runs()` accessor, and its callers need confirming before it goes.

Tests should show that behaviour is identical. For arms running along X and along Z, both positive and negative, the collision and outline shapes built from spans should match what they were before. That includes spans that start past the post after a jog and runs clipped at the block face. The blocking check should return the same answer for posts that line up, posts offset with a reaching arm, and posts exactly at either end, which do not block. Tinted member quads should keep the same vertex colours and end with tint index -1.